Logging in PostAppStartUpHelper and across the app goes through an unclear helper, uo.a_2, with cryptic method names like d and g. We want all logging to go through Timber, with errors logged at error level. That makes the logs readable and keeps them consistent across the codebase.

Right now PostAppStartUpHelper logs through uo.a_2. It calls d for the "Settings downloaded successfully" and "Device security provider updated." messages. It calls g with the throwable for "Error downloading settings". The names say nothing about level, so a reader can't tell that g is meant as an error log. Other classes use the same helper, sometimes through e instead of g, for the same kind of failure. I'm switching each call to timber.log.Timber: d stays Timber.d, and both g and e become Timber.e. The message strings and throwables stay exactly as they are. In this file I'm using the fully qualified name inline rather than an import, which matches how the calls are already written. Adding an import would also work, but inline keeps this edit small.

The same swap is needed in the job, crypto, JSON builder, push, fragment and presenter classes. Some of those also move ek.d_2 to de.greenrobot.event.EventBus, and the rx class moves jo.b_2 to rx.functions.Action1. I still need to check that Timber is on the classpath and that a Tree gets planted at startup. Without a planted tree, these messages would probably produce no output at all. A test could plant a recording Tree and assert that a failed settings download logs at error level with the throwable and the unchanged message.